The reel player's open-book helper no longer fits the current shape of OpenBookEvent. It builds the event from a long positional argument list that ends in `openCardType`, and it is private to its file, so the rebuilt reel player screen cannot reach it. Opening a book from a reel should still post exactly one Ready or Error state. The Ready event should carry the right source, screen name, reader flag, chapter type, preference and initial card state.

Today `openBook` builds `OpenBookEvent` twice. In the first-lock branch it uses the book id, the sequence number defaulting to 1, the story id, "reel" and an empty preference. In the normal branch it uses the loaded `bookModel` and its chapter. Both calls pass about twenty positional values, mostly `null` and `false`, with only `openCardType` named. That is fragile: if the event's parameter order or names shift, as they probably do with the rewritten `ReelPlayerViewModel` and player screen, values land in the wrong slots silently or the call stops compiling. I'll switch both calls to named arguments for the values that matter: `source = type`, `screenName = storyModelType`, `shouldOpenReader = true`, `type`, `preference` and `defaultState`. The last one replaces `openCardType`; it is `null` on the first-lock path and `chapterPage` otherwise. Everything else falls back to the constructor defaults.

Those dropped nulls and trailing `false`s now depend on the defaults, so I need to confirm in `OpenBookEvent` that they really are `null` and `false`. I'm also widening `openBook` from private to internal, probably so the new player code in the module can call it. A test should check the Ready event's fields in both branches, including the sequence fallback to 1 and `defaultState`. It should also check that a thrown exception still yields a single Error state.